On the Capitec Pay screen, if the activity is recreated (for example on rotation) while payment info is shown, the expiry countdown no longer runs on the new screen. A recreated screen should show its own running countdown, while repeated deliveries of the same payment info should still not restart it.

Right now the countdown start is guarded only by viewModel.isPolling. Because that flag lives on the ViewModel, it survives activity recreation. The new activity receives the Data state again and binds the views through bindPayInfo. But isPolling is already true, so it never starts a countdown. Meanwhile the old activity's countdownJob, which belonged to the destroyed instance, is probably cancelled or gone with it. The timer on screen then sits frozen.

The flag alone cannot tell "same activity, repeated emission" apart from "new activity, same state". The activity-scoped countdownJob can. I'll start the countdown when either the ViewModel isn't polling or this activity has no job yet. I'm keeping the ViewModel flag rather than replacing it, since other code may read it. It's worth checking whether countdownJob is actually assigned inside this branch. If it isn't, the new condition would restart the countdown on every delivery. A test should recreate the activity and confirm the countdown resumes. It should also confirm that a second Data emission in the same activity doesn't restart it.